The friend-circle tab pager adapter extends a support-library class imported under the unclear single-letter name `t`. It should extend the standard `FragmentPagerAdapter`, so the adapter is readable, resolves against the real support API, and matches the app's other tab pager adapters.

`FriendCirclePagerAdapter` imports `android.support.v4.app.t` and extends it while implementing `TabTitleProvider`. Its constructor already takes a proper `FragmentManager`, so only the parent type carries the cryptic name. Sibling adapters in comment, discussion, about, favorites and the nav packages also extend `t`. Those that take the manager as the single-letter type `n` also override `a`, `b` and `c`. I'm moving them all to `FragmentPagerAdapter`, so this one should follow the same way. A one-off alias or wrapper would keep the unclear name alive.

In this file I replace the import and the `extends` clause. I still need to check the overridden methods further down. If they are named `a`, `b` or `c`, they must become `getItem`, `getCount` and `getPageTitle`. Otherwise `@Override` fails, or the pager never calls them. A test should confirm that the page count, fragments and titles still come from `navItems` in the same order.